The withdraw store list uses bare integers as view types: 0 for the header, 1 for a store cell, 2 for the "no result" placeholder and 3 for the footer. These numbers are repeated in the presenter, which builds the items, and in the adapter, which inflates the layouts. A comment is the only thing keeping the two in step. I want the view types named in one shared place, so both sides cannot drift apart and the code reads clearly.

Today WithdrawPresenter creates WithdrawItem instances with the literals 0, 1, 2 and 3. It also checks for 3 in checkFooter so it can drop a trailing footer. WithdrawAdapter.onCreateViewHolder switches on 0, 1 and 3 to inflate the header, store cell and footer layouts. Anything else, including 2 and the -1 that getItemViewType can return, falls through to the no-result layout. The mapping only holds because a comment tells readers to keep the values matching.

I'll use named constants for HEADER, CELL, PLACEHOLDER and FOOTER, grouped under a WithdrawType holder nested in WithdrawFragment. Both the presenter and the adapter can reach it from there. The adapter's switch needs compile-time constant ints in its case labels, so an enum would force a switch on an enum value or extra conversion. Plain static final ints drop in directly and keep getViewType returning an int. The numeric values should stay as they are (0, 1, 2, 3) so behaviour doesn't change. That also means -1 and PLACEHOLDER still hit the default branch, and I'll update the comment to say PLACEHOLDER instead of "type 2".

Every place that uses the literals has to switch over. That covers the header in both list builds, the footer add and the footer check, the placeholder, and the cell in buildAndAddWithdrawItem. I'll add the import in the adapter. Other users of getViewType probably exist and still need a look. A test should confirm that each constant produces the expected holder class, and that PLACEHOLDER and -1 still produce the no-result view.